Search in a word document currently tracks only one hit. Word acts as its own finder and keeps only the start and end of the current hit, and the page view paints that one range in a fixed colour. The search should instead go through the shared text-search and selection machinery. That way every hit is marked, the current one is exposed as the document's highlight, stepping forward and back moves within those hits, and clearing the search removes the marking. This brings word documents in line with how the rest of the engine marks text.

Today Word implements TextFinder itself. find stores the search text and resets hitStart and hitEnd to -1, then scans from offset 0. findForward resumes at hitStart + 1. findBackward requires hitStart > 0 and scans back from hitStart - 1. PrintWord keeps a private hitPaint and, whenever hitStart >= 0, calls page.drawRange for that single range. Because of this there is no real selection object and no way to clear the search. The drawing also bypasses the highlight layer that the rest of the engine draws with. The test reads the hit directly from word.hitStart and word.hitEnd.

I want Word to own a HighlightLayer and a TextSearcher and to return the searcher from getFinder. It should expose the layer through getHighlight. It also needs the small hooks the searcher and layer probably query: getEditType, getTextBox, getCurrentRootType, and an actionEvent that invalidates the page views on type 20. PrintWord drops hitPaint. Each page instead translates the canvas by -page.x and -page.y times zoom, so the highlight draws in document coordinates for each line. HighlightLayer is moving to the new text and render types, and its coordinate lookup is becoming modelToView. I could have kept the hand-rolled finder and only widened it to many hits, but that would duplicate the searcher and leave two separate painting paths.

The test must be rewritten around the highlight. After find it idles the main looper, because the searcher probably reports through posted work. It then checks that getSelectText is "needle" and that pageRoot.getPageIndex of the highlight's start equals both the last page and finder.getPageIndex. It draws the hit's page item onto a bitmap to exercise the new painting. It checks that clearSearch leaves the highlight with no selection. Stepping forward must move the start later, and stepping back must return it exactly. The page-continuity check is also changing: it now compares the renamed end and start fields of TextLeafNode.